Method tracing for the APM tool is inconsistent: some code marks entry and exit as enter/exit, some as start/end, some as begin/end, all through a block-level tracer. We want every instrumented method, this view binding's unbind() included, to report through one method-level tracer with uniform entry/exit markers, so traces pair reliably.

Right now unbind() calls BlockTracer.enter(85053) on entry. It calls BlockTracer.exit(85053) on both ways out. When target is already null, it builds the "Bindings already cleared." IllegalStateException, records the exit, then throws. Otherwise it nulls the bound views and records the exit at the end. Related files use start/end or begin/end on the same tracer for the same job. That naming spread is the problem, not any wrong logic. I'll switch to the tekiapm MethodTracer, with i for entry and o for exit, and keep each method's existing numeric id so traces still map to the same place.

The key edge case is the throw path. The exit marker has to stay before the throw so a second unbind() still leaves a balanced pair. I'm not wrapping the body in try/finally. The explicit exit-before-throw keeps the current shape and matches the other converted files. Other files keep their BlockTracer import, so I still need to check whether this file needs it. A test should call unbind() once and see one i/o pair for 85053. Calling it again should throw the same message and still record a matched pair.